Completing a sensor or probe mission updates the mission's pending or required state and shows the progress popup. But it does not record the finished mission in the game database the way other mission kinds do, so completion handling differs between kinds. This file also still uses the old names for the mission's sensor, the popup message fields and the shared resources handle, so it no longer matches the rest of the project. Both mission paths should store the completed mission the same way as other kinds and follow the current names. Timing and range behaviour must not change.

Today, in the typed-mission branch, completion is checked before the sensor update. Once `spawnedSensor.timer` is below zero, the code sets `fired`, copies `pendingId` into `lastPendingId`, and clears `pendingId` to -1. It then builds one `DialogMessage` using `text`, `body` and `style`, shows it on the touch overlay, and calls `typedMission.finish(this.scene)`. Otherwise it ticks the sensor. While the player stays within 200 units it tints the sensor green and marks it `inRange`. Otherwise it tints it grey, clears `inRange` and resets the timer to 6000. The probe branch works the same way: it saves `requiredState` into `lastRequiredState`, sets `requiredState` to -1, and then calls `probeMission.finish(this.scene)`.

There are two needs. First, the names here no longer line up with the project. The mission's target entity is now `waypoint`. `DialogMessage` now uses `title`, `text` and `kind`. The shared handle is `GameController.resources`. The pursuit handler for non-zero kinds already uses all of these. Second, that handler ends completion with `GameDatabase.getInstance().saveMission(mission)`, not a per-mission finish call. I want both branches here to do the same, so every mission kind stores completion in one way. I'm going with the database call rather than keeping `finish(scene)`. Keeping it would leave completion split across two different mechanisms, and the state that matters is already set on the mission object before saving. I still need to check what `finish` did beyond saving, and whether any callers remain, before treating it as unused.

The popup mapping is the delicate part. The heading string `ui_popup_missionprogress` moves from the old `text` field to `title`. `extraText` moves from `body` into the new `text`, and the style value 2 becomes `kind = 2`. If I swap the two strings by mistake, the heading and body will show reversed. The 200-unit range, the tint values, the reset to 6000 and the `< 0` check all stay as they are. The `fired` flag still guards against a second completion.

A test should drive a typed mission by keeping the player within 200 units until the timer drops below zero. It should then assert three things: `saveMission` is called exactly once, it receives a mission with `pendingId` -1 and `lastPendingId` equal to the earlier id, and the popup has the expected title, text and kind. Leaving the radius must reset the timer to 6000. The probe path should likewise save once, with `requiredState` -1 and `lastRequiredState` kept.